In AudioMode, the local variable that holds the parsed mode bitmask has an opaque name, `ims`, which hides what it holds. It should be renamed so that it clearly reads as the set of enabled mode bits. The loop's behaviour must not change.

The options-building code parses getModes() as a hexadecimal string into an int called `ims`. It then walks eight bits from the lowest up. At each step it tests the low bit, adds a label and the index to `vals` when that bit is set, and shifts the value right with an unsigned shift. The name `ims` is unclear and says nothing about this use, so anyone reading the loop has to work out what it holds. I'm renaming it to `modeBits`, which states its role as a mask of enabled modes that gets consumed one bit at a time.

This is a pure rename within one method. There are three occurrences: the declaration, the bit test, and the shift. The parsing, the mask test, the 8-iteration bound and the `>>>=` shift all stay exactly as they are, so behaviour is identical. No other file refers to this local variable. Existing tests of the option and value lists should still pass unchanged. A useful test would check that a given hex mode string still produces the same `vals` indices.